Several activities still extend the opaquely named base class b_2 and override its layout hook P(). Others already use a readable base class, or an older getLayoutId() name, and the inset listeners are split across two classes with different names. Every screen, including the display settings screen, should use the same clearly named base activity, layout-resource method and inset padding listener, so the code reads consistently and is easier to maintain.

SettingUIActivity currently extends b_2 and supplies its layout through an override named P(). It also attaches an InsetsListener constructed with 17 to the theme_bg view. None of those names say what they do. Sibling screens are inconsistent: EPGOneActivity already uses InsetPaddingListener, but through a different compat helper. SearchActivity and SettingActivity extend BaseActivity with a getLayoutId() override. I want one vocabulary everywhere: BaseActivity, getLayoutResourceId() and InsetPaddingListener.

For this file the change is a straight rename. I switch the superclass and imports, rename the override while still returning R.layout.activity_setting_ui, and construct InsetPaddingListener with the same 17. The integer looks like a selector for the listener's behaviour, so keeping each screen's number unchanged matters. The override only keeps working if the base class declares the abstract method under the new name. That means every subclass has to be renamed together, including the screens that currently use getLayoutId(), or the build breaks. Beyond the build succeeding, a test should confirm that each screen still inflates its own layout and gets the same inset padding it had before.